The adapters that bind home and mall rows cast every result of BaseViewHolder's getView to the target view type, even though getView already returns the type the variable asks for. The extra casts are noise. They make these binding methods harder to read, and they are inconsistent with the other adapters being tidied the same way. The redundant casts should go from this mall adapter's bind methods, and how the views behave must not change.

In TGCMallAdapter, four bind methods look up views through helper.getView and cast the result explicitly. EmptyView casts to ImageView, TGCBindCommdityClassView to RecyclerView, the page-menu binder to PageMenuLayout and UIndicator, and the banner binder to MyCustomBanner. BaseViewHolder's getView is generic in its return type, so the compiler infers the target type from the assignment. Each cast only restates what the declared variable type already says. They are probably leftovers from a time when getView returned a plain View.

I'll drop the casts and keep each declared local type, so the inference still lands on the same class. I'm not changing any local to View and casting at the point of use. That would scatter the types around and make the code worse. Inference with an unchecked generic return behaves the same as the explicit cast at runtime. If an id ever resolves to the wrong widget, a ClassCastException is still thrown at the assignment, as before. Everything after the lookups stays the same: the GONE visibility in EmptyView, the fresh two-column GridLayoutManager, setPageDatas with the indicator, and the GlideImageLoader banner setup.

The sibling adapters, TGCMoreAdapter and BusinessMoreAdapter, get the same cleanup for consistency. There's no new behaviour to test. The check is that the project still compiles without new unchecked warnings, and that each row type still binds as before: the empty row stays hidden, the product grid still has two columns, and the menu, indicator and banner still render.